The offer wall screen misbehaves in several small ways. When a user leaves an incentivised wall without installing anything, the screen stays registered for install events after it is gone. When every ad network fails and the list already has three or more entries, the user is left on the loading view instead of seeing the "no apps" message. An offer link without a click marker produces a wrong click id. Errors on opening the offer link are silently lost. The screen should clean up after itself, always end loading in a visible state, and report errors.

Today `onCreate` registers the activity with `AppInstallReceiver.addObserver` when `isIncent` is set. The only matching removal is in `onInstallOffer`, which also finishes the activity. If the user backs out without installing, `onDestroy` only logs, so the receiver keeps a reference to a dead activity and may call into it later. I will remove the observer in `onDestroy` as well. That path also runs after an install, where it is already gone, and for non-incent walls, where it was never added. `deleteObserver` probably throws `IllegalArgumentException` for an unknown observer, which I still need to confirm. So I catch that case rather than track a flag that could drift from the receiver's real state.

In the load-failure path, `countNetwork` is decremented and the next ad is tried while it stays positive. After that, a list under three entries on an infinite wall triggers `onLoadMore`. The final branch was also limited to fewer than three entries, so with three or more entries and no network left, nothing happens and the loading view stays up. Dropping that condition makes it a plain else: any exhausted state without another load round shows the connection line and hides the loading view. I will fix the comment to match. In the block that ends after the try/catch, `isFirstTime` is never reset. It is probably what guards that block, so the first-time work can run again. I will clear it once the block finishes.

The click id is read from after `"click%3D"`. When the marker is missing, `indexOf` returns -1 and the substring starts at position 7 of the link. That gives a bogus id, or an exception if the link is shorter than that. An empty id is the honest answer, and the following `&` trimming still works on an empty string. The catch around opening the browser calls `Log.getStackTraceString(e)` and discards the result, so nothing is ever logged. I will route it through `D.printStackTrace`, in line with the same fix in `OfferWallUtils`. That class now also tolerates a missing `global_opt`.

Tests should pin down several things. The click id should come out empty for a link without the marker, and cut at the first `&` when the marker is present. With networks exhausted and three or more items, the no-apps line should be visible and loading hidden. Destroying an incent wall without an install should leave no observer registered, and destroying after an install or on a non-incent wall should not throw. The first-time block should run only once.